Several invoice operations do nothing today. Picking a product, charge, surcharge or discount in the invoice, debit note and purchase dialogs adds no lines at all. Copying lines from an original document never converts its prices between net and VAT-included. The debit note's check for an item lacking an original document never fires. Settlement documents aren't recognised, and a credit note request's state has no name. The wanted outcome is that these behave as they should, with one operation per job instead of several similar ones, so documents come out with the right lines, prices and validation.

Right now the invoice class carries many methods that are empty shells. There are five line-building variants: createLines, buildAdjustment, buildAdjustmentLines, buildChargeLines and expandCharge, plus buildLines. Each returns an empty Vector. Every dialog that adds a product, class, tariff, surcharge or discount loops over that result, so nothing ever lands on the document. The same goes for the price-mode pairs: convertToNetPrices/convertToPricesWithVat, toTaxExcluded/toTaxIncluded and toNetPrices/toPricesWithVat are all no-ops. lacksOriginalReference, hasMissingReferences, hasAdjustments, hasTaxableAdjustments, isSettlement and allDetailsExempt all return false. nombreEstado returns "". The int overload of setLinePosition ignores its argument.

The root problem is duplication: the same job has several names, and none of them does anything. I want one method per job with a real body, and every caller pointed at it. buildLines stays as the line builder. For now it returns a vector holding just the line passed in, which is what every caller needs to add the chosen item. toNetPrices and toPricesWithVat become the single conversion pair. hasMissingReferences replaces lacksOriginalReference. getCostCenterIds replaces getTypeIds. getDetails replaces getDisplayedDetails, whose empty result would make the table tooltip's get(rowindex) fail. allDetailsExempt goes away, and the purchase dialog uses !hasNetLines() for the same condition. I also drop the String overload of setLinePosition, and the int one actually sets position.

For the conversions, the factor is one plus totals.taxRate moved two places left. Only lines that are not exempt are touched. Dividing uses DocumentTypes.DECIMALES_PRECIO digits with HALF_UP. Multiplying is followed by setScale with the same scale and rounding. Each method returns early if pricesWithVat already holds the target value (0 for net, 1 for VAT-included), so a repeated call cannot apply the rate twice. At the end it records the new mode. A net-to-VAT-to-net round trip can drift in the last decimal because of rounding, and I accept that.

adjustmentLines filters lines whose lineType is 1 (surcharge) or 2 (discount). hasAdjustments is then just a size check. hasTaxableAdjustments asks whether any of those lines is not exempt. hasMissingReferences walks getCostCenterLines and flags a line with no references, zero invoiceNumber, zero otherNumber and zero originFolio. I should check that getCostCenterLines returns the item lines I expect. isSettlement compares documentType with DocumentTypes.SETTLEMENT and ELECTRONIC_SETTLEMENT_INVOICE. nombreEstado maps 0, 1 and 2 to EMITIDA, ACEPTADA and RECHAZADA, matching the list in SolicitudStatusDialog. Anything outside 0..2, including negatives, still gives "".

The callers have to move with this. The line-adding dialogs switch to buildLines, the request dialog's conversion calls switch to toNetPrices/toPricesWithVat, and DebitNotePrinter4 uses the same pair plus hasMissingReferences. InvoiceQueryDialog switches to getCostCenterIds, and PurchaseInvoiceDialog2 to the hasNetLines condition. I still need to search for any other users of the removed names, since they will stop compiling.

Tests should pin down several things. buildLines returns exactly the passed line. adjustmentLines picks up only types 1 and 2, and hasTaxableAdjustments ignores exempt adjustments. toNetPrices leaves exempt lines untouched, rounds at DECIMALES_PRECIO, and a second call changes nothing. hasMissingReferences is true only when all four reference sources are empty. isSettlement covers both document types. nombreEstado returns "" for -1 and 3.